Analytics key names are inconsistent across the app. Some call sites reach into a nested `Events` group, others use top-level keys on `AnalyticsKeys`, and the names mix camelCase styles. A few keys are vaguely named: a font page flag called `pagerOpenEvent`, and an emoji "true" value read through `getEventValue`. This makes keys hard to find, easy to duplicate and awkward to use from Java. I want one flat, consistently named set of constants, used the same way everywhere, including the navigation drawer handler. The event and property strings that reach the analytics backend must not change.

The navigation drawer handler logs analytics for each menu action: Google+ community, check updates, the theme app, night mode, about, profile and upload theme. It sets a user property, and for most actions it also logs an event. It reaches every key through `AnalyticsKeys.Events`: `hasOpenGooglePlus`, `menuOpenGooglePlus`, `hasOpenNight`, and the shared `trueString` and `falseString` values. Other call sites read keys straight off `AnalyticsKeys`, such as `hasOpenDataSaver`, `themeEmailDev` and `themeCancelDownload`. So there are two namespaces holding the same kind of thing. Java callers then have to guess whether to write `getTrueString()` or `getEventValue()`.

The fix I want is a single flat `AnalyticsKeys` object whose members are named in UPPER_SNAKE_CASE. Examples are `HAS_OPEN_GOOGLE_PLUS`, `MENU_OPEN_GOOGLE_PLUS`, `HAS_OPEN_NIGHT`, `TRUE_STRING` and `FALSE_STRING`. Every caller would reference that object directly. I considered keeping the nested `Events` object and only renaming inside it. But then the top-level keys would either stay inconsistent or need a second move later. Flattening now settles it in one step.

In this handler the change is mechanical. Each `AnalyticsKeys.Events.xxx` becomes the matching upper-case constant, and the logic around it stays as it is. The night-mode branch still sets the property to the false value when it leaves `MODE_NIGHT_YES`. It still sets it to the true value when it leaves `MODE_NIGHT_NO`. Upload theme still only sets a user property and logs no event. Profile still logs before it checks `AuthUtils.isSignedIn`. I have to keep the true/false pairing exactly as it is, because swapping them would silently corrupt user properties.

The bigger risk is in the wire values, not the Kotlin names. Firebase-style analytics groups data by the string passed in. If any old member, say `hasOpenNight`, held a string that differs from what I write for `HAS_OPEN_NIGHT`, historical data would split. I need to carry each string literal over unchanged when I define the new constants. Two cases need extra care, and I still need to confirm their values. `pagerOpenEvent` in the font data screen becomes `HAS_OPEN_FONT_PAGE`. `getEventValue()` in the emoji click listener becomes `TRUE_STRING`. If `eventValue` did not hold the same string as `trueString`, merging them changes what the emoji property reports. I must either accept that on purpose or keep a separate constant.

Java code calls these members as `AnalyticsKeys.INSTANCE.getHAS_OPEN_EMOJI()`, so they are probably plain `val`s with generated getters rather than `const val`. I can keep them that way so the Java call sites compile as `getXXX()`. Making them `const` or `@JvmField` would change the Java syntax again across every file. Every consumer has to move together: the rate dialog listeners, the emoji font fixer, the font download screen, the developer screen, the download fragment listeners, the data saver switch, `DialogUtils`, and any remaining callers. If I delete the old members while a single reference remains, the build breaks. So I will search the whole project for `AnalyticsKeys.Events` and the old camelCase names.

A small unit test should assert the exact string value of each new constant. It should compare them against the strings the old members returned, above all `TRUE_STRING`, `FALSE_STRING`, `HAS_OPEN_FONT_PAGE` and the navigation keys. That pins the backend contract, so a future rename cannot change what is reported without failing a test. The handler's behaviour per menu id only needs a quick manual check that each item still logs.